The APK update downloader in ApkGetter has three problems. It never closes its input stream, file stream or HTTP connection, so every update attempt leaks resources. It saves whatever the server returns, even an error page, as if it were the APK. When the read loop reaches end of stream, it adds the read's negative return value to the byte count, so the progress total is off at the end. A failed response should report the download as failed, and resources should always be released.

Today the download thread opens an HttpURLConnection, connects, takes its input stream and writes into a FileOutputStream on apkFile. It never checks the response code, so a 404 or 500 body is written to disk and later treated as the APK. The connection and both streams are locals inside the try, and I don't see them closed anywhere, on the normal path or in the catch. On an exception they are simply dropped. In the loop, `count += flag` runs before the `flag <= 0` test. When read returns -1 at end of stream, count drops by one just before the final progress message.

I'll move conn, is and fos out of the try so a finally block can reach them. The finally closes both streams and disconnects the connection. A small closeQuietly helper keeps the close calls from throwing out of the finally. Right after connect I'll check getResponseCode against HTTP_OK. On any other code I send message 2, the same failure signal the catch block already uses, and return early; the finally still runs. I'll only add to count when flag is positive. I'm keeping the existing handler message codes so the UI side needs no change. A test should cover three cases: a non-200 response leads to message 2 with no further progress messages; a normal download ends with count equal to the bytes received; and both streams end up closed on success and on failure.